The title screen's image-pick flow keeps a leftover local, `debug`, set from the shared build flag when a default image exists. The value is never used and keeps the build-flag import alive for no reason. This dead code should be cleaned out so the flow reads plainly and behaves exactly as it does now.

In `TitleActivity`, when `DefaultImages.hasDefaultImage` returns true for the application context, the code stores `BuildFlags.debugMode` in a local `debug` and then calls `openCropper` with the default image URI. Nothing reads `debug`, so it is a dead store. It is probably left over from some earlier check. Reading the flag has no side effect I can point to, so dropping it should not change behaviour. If it was the only use of `BuildFlags` in this file, the import goes too, otherwise the compiler or lint warns about an unused import.

I am not switching this branch over to actually use the flag. The comment says the gallery picker is skipped and the default image goes straight to the cropper, and both branches should keep doing what they do now. Other files may change alongside, so `BuildFlags` may still be used elsewhere. Whether it can go entirely needs its own look. There is no logic to test here. A build plus a check that the default-image path still opens the cropper is enough.